The slideshow class's DEFAULT_DELAY constant is going away as part of a wider rework, and the slideshow click listener still reads it, so the build breaks. The listener needs to compile again while its previous, next and finish actions behave exactly as before.

In onClick, each branch of the switch on mode copies a static int from diashow into a local (default_DELAY4, default_DELAY3, default_DELAY2) that is never used. It then calls navigateBy(-1, true) for mode 0, navigateBy(1, true) for mode 1, or finishWithResult() for mode 2. These locals are the only reason the listener depends on DEFAULT_DELAY, so dropping that constant in diashow breaks only this read and not any behaviour.

Deleting the dead locals would be cleaner. I am keeping the edit minimal, though, and pointing them at diashow.DEFAULT_INDEX, which I still need to confirm exists and is an int. A static read has no visible side effect, because diashow is already loaded once a slideshow instance exists. Other references to DEFAULT_DELAY across the project probably need the same update. A test should check that each mode still triggers the same navigateBy arguments or finishWithResult.